When a saved itinerary is opened from favorites, the activity sets the app state and the "Caller" intent extra as bare integers (1 and 1). Nobody can tell what these values mean or keep them in step with the other screens that read them. They should be named values shared across the app, with the behaviour unchanged.

Right now FavoritesActivity marks the itinerary as saved and calls AppState.getInstance().setState(1). It then builds the map/list intent with the "Caller" extra set to 1 and starts it with FLAG_ACTIVITY_REORDER_TO_FRONT. Other code branches on the same numbers. The search fragment's onResume runs InitUIElements only when the state is 1 or 2, and SearchParamsFragment3 treats state 0 as a new trip. A literal 1 here hides the fact that it means "history" to the search screen. The caller 1 is a separate code that MapListFragmentActivity probably interprets.

I am importing the shared Constants class and using STATE_HISTORY and ITIN_LIST_VIEW_CALLER_FAVORITES. These are two separate names even though both values are 1, because state and caller are separate enumerations that happen to overlap. I need to confirm both constants equal 1, or nothing changes at runtime. The receiving activity should probably compare "Caller" against the same constant, and that still needs a look. A test should open a favorite itinerary and check that the state and the extra hold the same values as before.